The base type for the outcome of an ad load is called `Ad2`. The name says nothing about what the type stands for. Its subclasses are a filled ad (`LoadedAd`), a load that produced nothing (`NoAdResult`) and a load the chance check skipped (`SkippedAdResult`), and a null value still means the load is pending. Readers of the loader, session and engine code keep having to look the type up to learn that. The type should get a descriptive name everywhere it appears, including the loader tests. Behaviour and serialization should stay exactly as they are.

Right now `Ad2` is an empty Serializable class. It is the common parent of `LoadedAd`, `NoAdResult` and `SkippedAdResult`, and every layer uses it as the type a load hands back. That covers `AdLoader4.load` and `loadWithRetries`, `AdLoader3.performLoad` and `consumeAd`, `AdLoadTask.result`, and the runnables that carry a result to an `AdSession`. `AdSession.setEventListener` takes one too. The name gives no hint of any of this, so a plain rename to `AdLoadResult` fixes the problem directly. I considered making it an interface or adding an enum for the outcome kind. I'm not doing that because callers already tell the outcomes apart with `instanceof` checks, and this should stay a naming change with no change in behaviour.

The rename touches the base class file and the three subclasses. It also covers the `AdSession` interface and its implementations (`NativeAdImpl`, `WeakAdSession`, `InterstitialRequest`), `AdFailedTask`, `DeliverAdRunnable`, `AdCacheListener`, `AdLoadAttemptRunnable`, the fields in `AdLoader3` and `AdLoadTask`, `AdEngine`, and the interstitial ad class, along with their imports. One edge case is that the class is Serializable. Renaming it changes the serialized class name, so anything that keeps serialized results across versions probably needs a look. The null-means-pending convention in `AdLoadTask` and `consumeAd` does not change.

In the loader test, the private `load(AdConfig4...)` helper and the locals in the three tests change type to the new name. Their assertions still cast the result to `LoadedAd` and check the termination source, the refreshed ad and the ad type code. Those tests should keep passing unchanged in meaning. They pin down that the heavier-weight source wins, that a source past its `LOAD_TIMEOUT_MS` gives way to the quicker result, and that the loaded type is picked from the requested type list.